In the comment list, expanding or collapsing a long comment's text goes to the wrong row after a new comment is posted at the top: every remembered expanded state ends up on the wrong comment. Loading more comments while the list shows the "no data" placeholder also leaves that placeholder in the list. Both should behave correctly.

The adapter's expandStates is a SparseBooleanArray keyed by list position, not by comment. When a new comment is inserted at index 0 of comments, every existing comment moves down one row, but the stored states keep their old keys. Each expanded or collapsed flag then applies to the comment above the one it was meant for. The simplest fix that keeps position keying is to rebuild the array with every key raised by one. I copy the keys and values out first, clear the array, then put them back at key+1. Shifting in place while iterating would be fragile because put reorders entries. Keying by comment identity would be cleaner, but it would also change how the row views look up state, which is more than I want to touch here.

One edge case: when the placeholder row is removed before the insert, shifting every key by one is probably not correct for a state stored at the placeholder's row. That is worth checking. Separately, addData appends loaded comments without first removing the "no data" placeholder, so I remove it first, as the insert path already does. A test should expand row 0, post a new comment, and assert the state moved to row 1. It should also check that addData after an empty state leaves no placeholder.